When a deferred provider's value gets set, the handler it holds is never given the provider. When a tracked reference is taken off its queue, its cleanup action never runs. Callers who register these callbacks get nothing back. Both callbacks should actually fire.

Right now DeferredHandler is an empty interface, and TaskRunner only calls handler.getClass() once it has assigned deferred.delegate. TrackedReference stores its action as a plain Object, and the cleaner calls reference.action.getClass() after clearing the reference. Neither step does anything useful. A handler or action can be registered, but nothing in these paths ever calls it.

I'll give DeferredHandler a single handle(ValueProvider) method and have TaskRunner call it with the provider it was handed. I'll retype TrackedReference.action as a Runnable and have the cleaner run it once the reference is cleared. A single-method interface and Runnable both let callers pass lambdas. Anything else that constructs DeferredProvider or TrackedReference probably needs a look, because existing anonymous handlers and Object actions will no longer compile.

In the tests, runner5 should check that the handler receives the provider whose get() returns "v". It should also keep checking that a second provide() still throws. The cleaner test should check that the action ran, in addition to the set emptying and the referent being cleared.